ContactLayoutHeightSync, which gives the count cards on the report screen a shared height, implements the opaque `ps.a_2` callback type and returns `as.a0_2.a`. It should present itself as a standard Kotlin no-argument function returning Unit, so Kotlin callers and other code can use it directly.

ContactLayoutHeightSync works through a chain of steps. Step 0 reads countCardD, 1 reads countCardC, 2 reads countCardB, and any other value reads countCardA. heightHolder carries the running maximum, and the last step applies it. The class implements `ps.a_2`, and its invoke ends by returning `as.a0_2.a`. Those two names are unclear. The sibling actions in this package (ButtonActions, RetryActions, ScreenLoader, ResetContactList and others) are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. Arguments to consumers such as `StatsUiKt.showDoneAction` are now cast to Function0, so this class has to follow or it will no longer fit those call sites.

I only change the implemented interface and the returned value. The height measurement and the step switch stay as they are, because invoke's Object return already matches Function0. I could wrap the class in an adapter instead, but that would keep two callback types alive, so I don't. I still need to check that nothing else in the project expects a `ps.a_2` from this class. A test should check that invoke returns `kotlin.Unit.INSTANCE` and that every card still ends up with the tallest measured height.